The favourites screen opens a DatabaseHelper to read the saved pieces, closes the cursor, and then drops the helper without closing it. Each visit leaves a database connection open. The screen should release its database once the list is built. This keeps connections from piling up, and it lets tests that reopen the database run cleanly.

In onCreate, favorite_activity builds a DatabaseHelper inline and calls getRows on it. It copies column 0 into names and column 1 into the adapter, then closes the Cursor. The helper was never kept in a variable, so it can't be closed afterwards, and the open SQLiteDatabase behind it stays alive. The fix is to keep the helper in a local, dbh, and close it right after the cursor. The order matters: the cursor depends on the open database, so the cursor has to go first. I don't want to close inside getRows, because the caller still needs to read the cursor it returns.

The same leak probably exists wherever getRows is used. The test helper favourites() in AppTest reads rows the same way and should follow the same pattern. The insert path should close the helper after it writes. A test should add favourites through the readers' quick action, then open favorite_activity and check the row count and the label text. It should also check that repeated saves each show up in favourites(). That shows a reopened helper still sees every row after the earlier one was closed.